The data binding class for the conversation card refers to its observed fields through `androidx.lifecycle.daDaa_2`. That name is unclear and is not a recognizable lifecycle type. The same field-change dispatch and handlers should refer to the standard `MutableLiveData`, which the view model exposes for icon, subtitle, icon tint, the lifecycle-owner card and thumb.

This matters for three reasons. Readers and tooling should be able to tell what is being observed. The class should compile against the real lifecycle library. And it should read the same way as the other binding classes, which are being brought in line at the same time.

Today `onFieldChange` switches on `localFieldId` 0 through 4. It casts the incoming object to `androidx.lifecycle.daDaa_2` and hands it to `onChangeIcon`, `onChangeSubtitle`, `onChangeIconTint`, `onChangeLifecycleOwnerCard` and `onChangeThumb`. Each handler takes that same type. When `fieldId` equals `BR._all`, the handler sets its dirty bit (0x1, 0x2, 0x4, 0x8 and 0x10 respectively) inside a synchronized block. Any other `localFieldId` falls through to return false.

The logic is fine; the problem is the type. `daDaa_2` tells nobody what it is. The comments in sibling bindings describe these slots as LiveData, and the values really are lifecycle LiveData objects. The same unclear name shows up across other binding classes. In `ProfileCardBinding`, a companion name stands where `LiveData` belongs and an unclear accessor stands where `getValue()` belongs. I want every binding to speak the library's real vocabulary so the classes line up with the androidx lifecycle API.

I'm using `MutableLiveData` rather than plain `LiveData` for the casts and handler parameters. That matches what the other bindings are moving to: `MutableLiveData` on the change handlers, and `LiveData` only for locals that are read with `getValue()`.

These handlers never touch the object beyond its identity, so `LiveData` would also work. Keeping one convention across the binding classes is worth more than the slightly looser type.

I'm deliberately leaving the dirty-bit values, the `BR._all` check, the method visibilities and the `synchronized` blocks alone. This is a type rename, not a behaviour change.

There is one edge case. A cast to `MutableLiveData` throws if a slot ever receives a `LiveData` that is not mutable. I still need to check how these fields are registered for observation, and that the view model really exposes `MutableLiveData` for all five. A null object casts without trouble, so that case doesn't change.

Beyond this class, the same substitution has to land in every binding that uses the old names, along with any imports of them. The project should then build with no remaining references to the unclear types.

A test should drive `onFieldChange` for each of slots 0 to 4 with a `MutableLiveData` and `BR._all`, and check that the matching dirty bit is set. It should check that a different `fieldId` returns false. It should also check that a `localFieldId` outside 0 to 4 returns false. A binding-level check that changing each live value rebinds the right view would pin the end-to-end behaviour too.